The start-path tests cover the route from splash to the main screen, but nothing checks the fake-call flow. Saving call settings from the main screen should schedule the incoming call screen after a delay, carrying the caller name and number. We want a regression test for that timing and payload, so that a broken schedule or missing extras gets caught.

The existing tests in StartPathTest set agreement through AppModules.setAgreed, launch the splash, follow to MainActivity and drive the UI with Robolectric's main looper. None of them reach the call feature. From the main screen, tapping the LinearLayout quzk_jwge_gafxy opens the call settings. Tapping the TextView eao_moxcbtb_vxgvhdr_ihzy there saves them and should start a countdown that launches IncomingCallActivity. The ids are unclear names, so I'll reference them as they are. Before relying on the default contact "妈妈" with number "13800138000", and on a five-second delay, I still need to check them against the fragment's code.

I'll reuse launchSplash and followToMain rather than building MainActivity directly, so the test covers the real entry path. To pin the timing, I idle the looper for four seconds and assert that no activity has started yet. Then I idle one more second and read nextStartedActivity. The test should check the component class name against IncomingCallActivity and the "people" and "number" string extras. That catches a launch that fires early, fires late or drops its payload. The only other change is the import of IncomingCallActivity.